Several places in the Android code refer to API level 23 with a bare number, for example the @TargetApi annotations in GPSManager. Readers have to remember that 23 means Android 6.0 (Marshmallow). These checks should name the version, so the intent is obvious and all the checks read the same way.

In GPSManager, setAlarmForNextPoint and isDozing carry @TargetApi(23). Yet isDozing's own runtime guard already compares Build.VERSION.SDK_INT against Build.VERSION_CODES.M. So one method states the same level in two ways, and the reader has to connect them. I will write the annotation value as Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so lint and the compiler treat it exactly as before. Nothing about which code runs on which device changes. I am leaving the method bodies alone, and I will not add a new local constant, because the SDK name is the standard one.

The permission helper, UnityAndroidPermissions, has the same magic number in IsPermissionGranted and RequestPermissionAsync. I will update it in the same pass. Its existing comment about not calling back below API 23 is still accurate. There is no behavior to test, only that the build and lint still pass. I should probably search for other bare 23 literals too.